Queue edits from legacy media controllers do not reliably reach the session's playlist. A legacy controller should be able to append an item, insert one at a given position, and remove one by its media id. Requests with an empty media id, or removals of ids that are not in the queue, should do nothing. Without this, older clients cannot manage the play queue.

Legacy controllers send queue changes as a MediaDescriptionCompat plus an index. The add path goes through MediaSessionLegacyCallback, which is run with a Session.ControllerInfo. The remove path goes through ActionDispatcher's b method. The queue behind the session lives in sessionImpl.p.items, and each entry's media id is in its J field. I probably need to confirm how each path turns the description into a queue item. An index of -1 should append. A non-negative index should insert at that position. A description whose media id is empty should be dropped, not added as a blank entry. Removal should look up the item by media id rather than trusting the index the legacy request carries, because the legacy API identifies items by description.

Other parts of the session probably need to follow, such as how the legacy callback reaches the session implementation, so those still need a look. For the test, I'll drive both paths on a LegacyStub. First append "a" and "c", then insert "b" at index 1, then try to add an empty id at index 0. The queue must end up as a, b, c. That pins the append case, the insert case and the rule for empty ids. Next, remove "b" and then "x". The queue must end up as a, c. That shows removal matches by id and that an unknown id is a harmless no-op.